The mission screen no longer compiles against the current shared APIs. Fetching the invite text, adjusting the toolbar for the status bar, and configuring the share-invitation dialog (invite code plus a callback after sharing) all use older call shapes. The screen should build again and behave as before: refresh loads tasks and invite text, and sharing an invite triggers a share-info reload.

Today the refresh path sets the refresh indicator, calls missionViewModel.loadTasks(), and calls fetchInviteText() with no arguments. initViews calls toolbar.updateStatusBarHeight() as an extension. The two ShareInvitationDialog.Builder call sites chain setInvitationCode and setCallback, and the callback calls missionViewModel.loadShareInfo(). The shared view model, the status-bar helper, and the dialog builder have probably been reshaped elsewhere. Sibling screens are being realigned in the same way, for example LotteryActivity moving to loadParticipants, lotteryJoin and LotteryAdapter(false). So this screen has to follow. I am not adding wrappers or deprecated aliases in the shared code, because the other callers are moving too.

The changes: fetchInviteText now takes an explicit argument, and I pass null to keep the current default behaviour. I still need to check what null means in the view model. The status-bar adjustment becomes updateStatusBarHeight(toolbar). In both dialog paths, the one that fetches the code first and the one that already has a result, the builder calls become inviteCode and onShared, and the callback body stays the same. The non-empty check before showing the dialog stays. A test should pin down that the dialog gets the right code and that onShared still reloads share info.